When a BgTextView is inflated without text and without an explicit textCount, its character limit ends up at zero. Text set later never gets rendered or counted as intended. A view with no initial text and no textCount should impose no limit. Views that do have initial text should keep their current default.

Right now the attribute setup reads textCount from the bg_textView_textCount styleable and falls back to text.length at inflation time. That works when the layout supplies text. It breaks in the common case where the view is declared empty and filled in code: text.length is zero, so textCount becomes zero and the view behaves as if no characters are allowed. The comment already says the default is the inflation-time length, so the fallback is what needs fixing, not the attribute.

The fix is to keep the existing fallback when there is text and use Int.MAX_VALUE when text is empty, which effectively means no limit. An explicit textCount still wins either way. I'll update the comment to describe the empty case. I still need to check how textCount is consumed in drawing or measuring. If anything multiplies or adds to it (width times count, count plus one), MAX_VALUE could overflow. If it is used only as a bound against the current length, it is fine.

A test should cover three cases:
- inflating with no text and no attribute, then setting text, should draw every character;
- inflating with initial text should still cap at its length;
- an explicit textCount should be respected.